The Volley request helpers (RequestCallback, RequestDataSign, RequestUtils) sit in the newPay package, alongside payment-specific code, even though they are generic plumbing for the wallet's Volley calls. They should move to a package of their own, and every caller should import them from there, so that newPay holds only pay logic and domain classes.

This activity imports RequestCallback, RequestDataSign and RequestUtils from com.bellevex.wywy.utils.newPay, along with VolleyRequestHelp and the BankCardInfos domain class. The three helpers are transport concerns: RequestUtils builds the wallet endpoint URL, encrypts the ordered params with RequestDataSign.Aes256Encode, and formats device info. RequestCallback handles the responses. I'm moving them into com.bellevex.wywy.utils.volley. In this file, that means only the three import lines change. VolleyRequestHelp and BankCardInfos keep their newPay imports for now, since I'm not moving them in this step.

Many other activities and fragments import RequestCallback the same way. Each one needs its import switched, or the build breaks. Some further files probably need the same change, so a project-wide search for the old newPay paths is worth doing. There is no behavior to test beyond a clean compile. Still, a wallet call such as the bank card flow here should be exercised once, to confirm requests still encrypt and responses still decode after the move.